The cart screen's responses to actions such as emptying or updating the cart come back as store answers carrying a message. The shared dialog helper offers no way to get that message, so the cart code cannot show the store's own wording consistently. Wanted: a shared way to get it.

Today `AlertDialogHelper` only owns the screen's single toast and custom dialog, which it keeps on the `BaseActivity` so a new one replaces the old. The cart work is moving onto a handler that talks to the new checkout endpoints (`emptyCart`, `updateCart`, `removeFromCart`, coupon and wish-list moves). Those calls mostly answer with a `BaseModel`, whose `message` is what the user should see. Some cart callers are Java, such as the empty-cart click listener, so a companion helper marked `@JvmStatic` is the natural home. It sits beside the dialog code that will display the message, and it saves each callback from reaching into the model in its own way.

The helper just returns `model.message`. It accepts the extra context, expression, activity, name and field arguments the cart callers pass, but does not use them yet. Their intended role is unclear, so I keep the signature as the callers need it and add nothing speculative. An empty message comes back as an empty string. Callers like `UpdateCartSubscriber` already check `isNotEmpty()` before showing anything, so that decision stays with them. The file needs the `BaseModel` import. A test should check that the text surfaced after a cart action equals the response's `message`, whatever else is passed in.